Subclasses of BaseDataFragment override loadData, updateData and onCompletion with parameter names that disagree with each other and with what the flags mean. In SettingsPushgroupFragment, for example, the flag passed as the adapter's cache flag is called isLoading, and loadData's second argument is described as paging. This misleads anyone reading or changing these fragments. The push-group settings fragment should name these parameters after what they carry, consistent with the other fragments.

Right now SettingsPushgroupFragment calls loadData's parameters reloadOnNextStart, loadNextPage and showProgressbar. The comment says paging is unsupported because the second argument is always forwarded as false. The completion callback's boolean is called reloadOnNextStart, yet it reaches finishedLoading, and from there updateData, which hands it to mAdapter.setData as the adapter's cache flag under the name isLoading. TeamsOverviewFragment's comment says that same adapter flag means cached data, so the names here are wrong rather than just different. Other fragments have their own invented names too: pForce/isHighPriority, showloading/useFilters, firstLoaded/useLoadingIndicator. The cause seems to be each override picking names freely, and Java does not make overrides match the base class's parameter names.

I'm taking the names the other fragments are moving to as the shared vocabulary: refreshIndicator, showCacheHint and withDelay for loadData, and isFromCache for updateData; for onCompletion I'll use fromCache. The comment needs rewording to say there is no cache hint, instead of no paging. This is a rename only. The forced false second argument, the null check on loadingCompletionHandler, setting status to FINISHED_LOADING before finishedLoading, and the posted spinner stop all stay the same, so behaviour should not change. I should still check that BaseDataFragment's declared names and Javadoc agree with these. A test only needs to show that a cached result still reaches mAdapter.setData with the flag true, and that loadData still passes false as the second argument to super.